The study package screens call the fragment library through short, unclear names, such as the feature pager's base class and the transaction calls, that do not match the public androidx API. Because of this the app does not build. The screens should compile against the real API and behave as intended: one page per feature group, and package content placed in its frame.

FeaturePagerAdapter extends androidx.fragment.app.i. In addPage it calls fragmentManager.a(), then transaction.a(container.getId(), fragment, "fragment:" + position), then transaction.d(). In destroyItem it calls a(), a(pages[position]) and d(). None of these names resolve against the androidx fragment API. From how they are used, I read them as: begin a transaction, add a fragment by tag, remove a fragment, and commit. The base class is probably FragmentPagerAdapter, since the adapter overrides getItem and destroyItem. StudyPackageContentFragment has the same problem: its two-argument b call puts packageFragment into its frame, so that is a replace.

I will map each call to the real method: beginTransaction, add, remove, replace and commit. I keep a plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay what the code already implies. The tag format stays the same. destroyItem still asserts the position bound and clears pages[position] after the removal. The other files in the project also need a check for the same kind of unclear names. A test should confirm the build succeeds. It should also check that the third page is added under the tag "fragment:2", that destroying a page removes it from the manager and nulls its slot, and that the content frame holds the package fragment.